The in-app web pages (the library page, help and search) have two problems. First, every link a page follows is loaded with the app's own headers, and the page's built-in login is answered for any host, so other sites receive this data too. Only the host the app opened and the chat should receive it. Second, a store, mail, phone or SMS link on a device with no app for it can crash the screen. The page should stay open instead. Tests should pin both behaviours down so they don't come back.

Today the web view client in PRWebView sends every ordinary link through `loadUrl(url, mHeader)`. The header map therefore travels to whatever site a link points at: the "os" value, InstallStatus and the rest. `onReceivedHttpAuthRequest` calls `handler.proceed` with the built-in credentials for any host that asks. The `market:` and `mailto:` branches call `startActivity` bare. On a device with no store or mail app, that throws ActivityNotFoundException out of `shouldOverrideUrlLoading` and takes the screen down.

The fix in PRWebView is to remember the host of the page the app itself loaded. The single-argument `loadUrl` records it in a new `mHost` field. The two-argument overload leaves it alone, so following links doesn't move it. An `isAppHost` check accepts that host or the chat host. Links to any other host go through the plain `super.loadUrl(url)` with no extra headers. Auth requests from those hosts fall back to the default client behaviour, which cancels. I could drop the headers on every followed link instead, but same-host links and the chat rely on them, so a host check is the narrower change. A fixed domain list would also work, but it would break whenever the app opens a page on a new host. The two `startActivity` calls get try/catch blocks that swallow ActivityNotFoundException and still return true, so the page stays where it is.

Edge cases: a null URL, or one with no host (a relative or opaque URL), must not wipe out the recorded host, so `mHost` is only set when `getHost()` is non-null. `isAppHost` must return false for a null host, so an auth request without a host never gets the credentials. Help and search pages have their own clients for `tel:` and `sms:`. They probably have the same bare `startActivity` problem and still need a look, because the new test drives them too.

In this test class I first pull the intent-and-setup code for the library page into a `libraryPage()` helper, because three tests now need the same page. The header test checks that the first load carries "os" set to "android". For one same-host link and one chat link, it checks that `shouldOverrideUrlLoading` returns true, that the URL was loaded, and that InstallStatus is in the headers. For a link to another host, it checks that the URL still loads but the recorded header map is null or empty. Robolectric's shadow probably records null for the plain `loadUrl`, so I accept either. The auth part needs a small `login` helper. It passes an anonymous HttpAuthHandler that records "proceed" or "cancel", and the test asserts "proceed" for the page's own host and "cancel" for a foreign one.

The missing-app test turns on `checkActivities(true)` on the shadow application. With that set, `startActivity` throws when nothing resolves, just as on a bare device. It then walks a table of screen, web view id and link: `tel:` on help, `sms:` on search, and on the library page `market:`, `mailto:` and an app-market https link that the page probably turns into an app intent. For each one, it asserts the link is consumed and the activity is not finishing. The link text doubles as the failure message, so a broken case names itself.

What the tests must pin down is the split by host, not just that headers exist. That means the positive cases for both the page host and the chat, the negative case for a foreign host, and the proceed-versus-cancel answer to login requests. Crashes need no assertion of their own: an uncaught exception fails the test anyway.